The resources list misbehaves in several ways. Pull-to-refresh does not start over. It asks for the next page and adds those rows after the ones already loaded, so the list fills with stale or duplicated entries. A reply without paged data crashes the screen. A search reply other than a success leaves the progress dialog open with no message. A search that returns before the first page has loaded can also crash. Refresh should reload from the first page and replace the rows. Empty or failed replies should be handled without crashing, and the list should always match its data.

Right now `loadData` always sends `lastposition` to `ResourceServer`, even when `what` is 0, which is the refresh case. It then appends the parsed rows to the `ZYD…1` buffers and increments `lastposition`. A refresh after three pages therefore fetches page three and appends it after the three pages already held. The parsing also calls `listZyd.getJSONArray("pageList")` right after a branch that can set `listZyd` to null, so a reply without "pages" throws. The search thread has the same null dereference. On top of that, both threads change the lists the adapters read from off the main thread, while the adapters may be reading them.

For a refresh I will request page 0, clear the five buffers before adding the new rows, and set `lastposition` to 1 rather than incrementing it. That keeps the meaning of `lastposition` as "pages held", so the handler's result-size arithmetic stays right. Each parse is wrapped in a null check on `listZyd`, so a reply without pages neither parses nor advances the page count. `loadData` also resets `search` to an empty string. Going back to browsing should stop the handler from treating the list as search results.

For threading, I move the clearing and filling of the lists into a Runnable posted to `handler`. I keep the `lastposition` update on the worker thread, before the message is sent. The Runnable is posted before `handler.sendMessage`, so on the main looper the lists are filled before the message handling reads them. The comment on `ResourceAdapter` says it takes its count when it is built. A plain `notifyDataSetChanged` would probably not be enough, so the posted Runnable calls `initView()` to build a fresh adapter over the updated buffers. I could cache the count differently inside the adapter instead, but that is a wider change than this fix needs.

On the search side, the posted Runnable clears and refills the `ZYD…2` lists and then tells whichever adapter is showing. The list view has a footer, so `getAdapter()` probably returns a `HeaderViewListAdapter`, and I notify its wrapped adapter. I also guard the handler's `resourcedapter.notifyDataSetChanged()` with a null check, because a search can come back before the first load has built that adapter.

The reply handling in search only sends a message when `msgCode` is "2". Any other code leaves the dialog up. I will send message 3, the not-found path, for every reply that is not "2" with a non-"0" size. A failed or unexpected reply then closes the dialog and tells the user something. The same missing-pages crash and refresh-appends pattern exists in the sibling activities. SearchActivity, QuotationActivity and MercyActivity need the same null guard and, where they page, the same page-0 refresh and clearing of their lists. In QuotationActivity the `initView()` call in the message handler goes away in favour of notifying its adapter from the posted Runnable.

A test should load several pages, refresh, and check two things: the request asks for page 0, and the list then holds only the first page's rows with `lastposition` at 1. It should check that a reply without "pages" neither crashes nor advances `lastposition`. It should check that a search reply whose `msgCode` is not "2" dismisses the dialog with the not-found message. Finally, it should check that a search completing before the first page arrives does not crash.